Several fragments in the review and home screens use throwaway local and field names such as shareDialog1, urls1, map, view1, txt, txt2, txt3, layout1, intent1, and addPhotoBottomDialogFragment for a read-review sheet. These names hide what each value holds. The rating dialog's four options look alike, and a review model reads like a collection. That makes the code slow to follow and easy to mis-edit. I want these names replaced with descriptive ones across the affected fragments, with no change in behaviour. Layouts, network calls, dialog flow and fragment tags must stay the same.

In the travel reviews fragment, many names say nothing about their purpose. The share dialog field is shareDialog1 even though there is only one. The AsyncTask's doInBackground takes urls1 and reads the URL, the callback tag and the optional third argument from it. The page parser builds each ReviewModel into a variable called map and adds it to m_my_review. The header placeholder inflated from view_header_placeholder is view1. In the rating dialog, the "Useful", "Somewhat Useful" and "Not Useful" TextViews are txt, txt2 and txt3, next to a clearer txtveryU. Both popup builders call the RelativeLayout found at R.id.popup layout1. The read-all intent is intent1. In navigateToReadReview, the ReadReviewBottomSheetFragment is named addPhotoBottomDialogFragment and is then cast to ReadReviewBottomSheetFragment twice, although its declared type already is that class.

Nothing is broken. The need is readability. A name like map on a model object, or txt2 on a rating button, invites mistakes when someone edits the listener that posts rating "3" versus "4". The numeric suffixes suggest copies that were never tidied. The redundant casts add noise and hint that the type might differ when it does not.

I am choosing a pure rename and nothing more. I will not restructure the rating dialog into a loop, and I will not pull the ReviewModel population into a helper. Both are tempting, but they would change control flow and widen review. The new names are shareDialog, urls, reviewModel, placeHolderView, txtUseful, txtSomewhatUseful, txtNotUseful, popupLayout, intent and readReviewBottomSheetFragment. I will drop the two casts in navigateToReadReview because they are no-ops. The "add_photo_dialog_fragment" tag string passed to show stays exactly as it is. Other code may look the fragment up by that tag, and that still needs a check before anyone touches it. The same applies to string keys, drawable ids and layout ids.

Edge cases are mostly about shadowing and collisions. Renaming intent1 to intent inside that branch must not clash with any other intent variable in scope. Since the enclosing code is a method on the fragment, a local named intent probably does not hide anything that matters there. I need to confirm it compiles. shareDialog is a public field, so anything outside this class that refers to shareDialog1 would break. I will search the project for it. The lambdas capture txtUseful and friends, which are already final, so capture semantics do not change. The urls rename must keep the length check at 3 that gates callback1.

The same cleanup belongs in sibling fragments so the naming is consistent. In HomeSliderFragment, option4 becomes options, createinstance returns the new fragment directly, and its read-review sheet gets the same name. SuggestionFragment's peopleKnowView becomes suggestionView. ProfileFragment's click listener l becomes openProfileListener, and homeActivity1 is renamed too. Further files likely follow the same pattern.

No test can see a rename, so the check is that the project compiles and behaves as before. Opening a review still shows the bottom sheet with the right cat and review ids and both listeners attached. Each rating option still posts its own value, 5, 4, 3 or 2, with its label. Paging still uses lastusername and lastreviewdate. A quick instrumented or manual pass over the rating dialog and the read-review sheet would pin that down.